Texts on the text track lose track of their own text animations when they are edited in time. If I split a text, a combined animation that plays entirely after the cut stays on the first part instead of moving to the second. If I trim a text, its enter and leave animations keep their old lengths instead of fitting the shorter text. A template animation that was taken off a text also needs to come back through the animation panel's default button, and undo needs to take it off again. Text animations should follow splits, trims and copies the way other animations do.

Right now TextCoat only delegates Animatable to LayerAnimationCapabilityImpl, so the only animation the editing code sees on a text is the layer one. Text animations live on the element itself as a list of TextAnimation entries: enter, leave, a combined "custom" one and a looping one, each with its material id. Nothing in the coat exposes them through DurationAdjustable. ElementTrack.divide therefore has no way to reach them. Trimming and copying probably have the same gap.

The fix is to make TextCoat a DurationAdjustable. It should wrap the element in a TextAnimationCapabilityImpl and route every member through that. I do not want a second `by` delegation in the class header. DurationAdjustable's names do not match the capability's. comboAnimation has to map to customAnimation and loopAnimation to onAnimation. The first to fourth text animation ids map to the enter, out, custom and show material ids. The duration calls also have their own names: adjustedDuration goes to animationDisplayTime, setDurationDirection to onTimeRangeChanged, restoreDuration to onSpeedChanged and splitDuration to divideAnimations. A private field with explicit forwarding keeps that mapping readable in one place. Kotlin property delegation to the capability's properties keeps the four animation slots short.

isDurationAdjustable should be true only when the text actually has an animation, so it goes through hasAnimation. A plain text then behaves as before. copyDurationFrom can only copy when the source is also a TextCoat, because it needs that coat's private capability. Any other DurationAdjustable is quietly ignored. That seems right, since a non-text coat has no text animations to give.

In ElementTrack.divide I need the duration from before the cut, because model.duration is overwritten with position - model.start. I capture originDuration first. After shortening the model, I call the Animatable divideAnimation and then the DurationAdjustable splitDuration, both with the latter copy, the position, the model's start and that original duration. Only then is the latter attached. The latter is made by duplicate, so whether its copied animations start out right is up to divideAnimations. That needs a look when I write it.

The regression test creates a text from 1000 to 3000 ms with a combined animation whose delay is 1200, so it plays from 2200 to 2700. It pauses at 1500 and divides. The first part must then have no combined animation. The latter part must carry it with delay 700, which is the same moment measured from the new start. The test then gives the latter an enter and a leave animation of 500 each. It trims the latter to 800 ms through adjustElementTime and checks that the enter animation shrinks to 400. Under a second, each takes half of the text.

The animation panel also needs a test. A text whose element comes with an enter text animation from its template has that animation taken off. Tapping the default-animation button and confirming should bring it back, and undoing that step should take it off again. That test builds a real FragmentActivity and waits on the history index, so the panel's confirm path probably also has to read the text animations through the new interface. I still need to check that code.